The new card limit screens are still tied to the old NewCardLimitFlowScreen parent, which is being replaced by the shared limit page flow. Both the limit form and the confirmation dialog should get their dependencies from the new page flow, so they keep working once the old flow is gone.

Today NewCardLimitFragment casts U() to NewCardLimitFlowScreen in attachToFlow and calls component.inject(this). NewCardLimitScreen does the same cast on parentController in injectDependencies. Both now have to resolve against PageScreen from app.limit.page. That component probably has no single overloaded inject. It seems to expose one entry per role instead: injectConfirmScreen for the fragment and injectActionScreen for the screen. I'll call those directly rather than keep an inject(this) overload that might not exist on the new component.

The main risk is the casts. If either view is ever hosted under something other than PageScreen, it fails with a ClassCastException at attach time instead of at compile time. I still need to check where these views are pushed, and confirm the PageScreen component really provides NewCardLimitPresenter and BenefitsPresenter. Any remaining imports of NewCardLimitFlowScreen elsewhere also have to go. A test should open each screen inside PageScreen and check that its presenter gets injected without a crash.